The mock test screen has several rough edges around its countdown. Leaving a test before time runs out can still bring up the time-up prompt later. A test of a second or less can crash on a successful submit. A submit that fails to reach the server gives no feedback. After time is up the answer options can still be changed. Remaining time is shown wrongly for tests of two hours or more. The screen should behave predictably in all these cases, as the live exam screen should too.

Right now the countdown in MockTest is cancelled in only one place, the success path of the submit request, and that call assumes mCountDownTimer exists. For a test lasting a second or less no timer is started, so that cancel would throw. Nothing cancels the timer when the activity goes away, so onFinish can still fire and try to show the time-up prompt after the user has left. I'll add onDestroy to cancel the timer and guard both cancels with a null check. Null-checking is simpler than always creating a timer just so it can be cancelled.

The submit request's error listener is empty, so a network failure is silent. A short "Something Went Wrong" toast matches how other screens report failures. In onFinish, next and previous are disabled but opt1 to opt4 stay live, so an answer can still change after time is up even though the comment says answers are locked. Disabling the four options fixes that. The score button stays clickable so the user can still submit.

The time formatter computes minutes as the total minutes and subtracts 60 only once when minutes exceeds 60. That works under two hours but leaves 60 or more minutes for longer tests. Looping until minutes is no longer above 60 lets the existing equals-60 case finish the job. LiveTestPage shares the same timer, submit and onFinish code, so it needs the same fixes. Tests should check these things: a failed submit shows the toast after the backend is stopped, the options are disabled once time runs out, a very short test can submit without crashing, and a long test shows its remaining time correctly.